The landscape company image-point screen auto-hides its toolbar from a background thread that checks the visibility flag, the last interaction time and the pending-hide flag. That thread may see stale values or act on a handler that has just been cleared. The toolbar should hide reliably after inactivity, without duplicate hides or a crash when the activity is being torn down.

The hide thread, toolbarHideThread, loops and reads toolbarVisible, hideScheduled and lastInteractionTime. These fields are probably written on the main thread when the user interacts or when the handler's handleMessage runs. They are plain fields, so the background thread has no guarantee it ever sees those writes. It could keep using an old lastInteractionTime, or miss hideScheduled being reset and never hide again. Marking all three volatile fixes visibility cheaply. I am not adding locks because each field is a single read or write and the main thread is the only place that acts on the UI.

The other issue is the handler. The thread checks hideHandler for null and then reads the field again to send the message. If teardown probably nulls hideHandler between those two reads, the send throws. Copying it into a local first means the check and the send use the same object. The check-then-set on hideScheduled is still not atomic, but apart from stopping auto-hide for good, only this thread sets it to true, so that is acceptable. A test should pin down that the toolbar hides once after 5000 ms of inactivity, and that nulling the handler during shutdown does not crash.